The trowel's wireframe preview of the next placement keeps drawing while the player sneaks. Sneaking should hide the preview, and it should come back as soon as the player stops sneaking. That way the outline doesn't clutter the view when the player isn't about to place with the trowel.

Right now, when a frame renders with the trowel aimed at a block, the preview draws one box at the block above the target and suppresses the normal block highlight. Nothing checks whether the player is sneaking, so the box stays visible the whole time. The simplest fix is to check the player's sneak state in the preview rendering path and skip the boxes when the player is sneaking. This is better than doing it elsewhere because it reads the same live input state each frame. I still need to look at whether the vanilla highlight should come back while sneaking, and the existing test asserts the box count, the box position and that the highlight is not drawn.

The test should drive the real input. Pressing GLFW_KEY_LEFT_SHIFT and ticking should make the player's isShiftKeyDown true, and a rendered frame should then have no boxes. Releasing the key and ticking again should clear the flag and bring back exactly one box. That pins down both directions of the toggle, so the preview can't get stuck hidden.